The vertical search switch listener's callback is misspelled as `onSwicth`. The misspelling spreads to implementers, such as the search activity, and to comments that refer to it. I want it spelled correctly everywhere it appears, so the API reads properly and can be found by search. Search-type switching must behave exactly as before.

When a button is clicked, the layout's click handler looks up the search type for that button ID with getTypeByButtonId. An unknown ID falls back to 0, the SparseIntArray default. The handler then calls `mListener.onSwicth(type)` on the `OnSwitchTypeListener` interface. The misspelling sits in the interface declaration, the call site and the Javadoc on sSearchTypes about matching check(). Renaming only the interface method would break compilation for every implementer. Also, a class that still declares `onSwicth` without `@Override` would not compile, since it would no longer implement `onSwitch`. So the search activity's public `onSwicth(int)` becomes `onSwitch`, along with its comment. I also need to look for any other implementers or callers, probably by searching the project for the old name.

I do a plain rename, not a deprecated alias, because the interface appears to be internal. Behaviour does not change: the mapping from type to base URL, and the fallback to the plain web search URL, stay as they are. The same pass fixes other typos in method and constant names. The stored preference key strings, such as "push_next_notification_index" and "slidesearch_active_time", keep their values, so saved data stays readable. A test should check that clicking a mapped button passes the right type to `onSwitch`.